When action 5 opens the card, the budget for the new entry is set to the selected total minus the current list's running sum. That list is about to be replaced, so the subtraction understates the budget. The budget should equal the full selected total.

In case 5 of PanelClickListener, the card view is made visible and grandTotal is set to selectedDigits.toInt() minus runningSum.toInt(). With "500" and "120", the entry gets 380. The code that follows in this branch replaces the list, so whatever runningSum holds belongs to contents that are being discarded. Subtracting it shrinks the budget for no reason, and a stale running sum could even push it below zero.

I'm setting grandTotal to selectedDigits.toInt() alone. I'm not resetting runningSum to zero before the subtraction, because I'd still need to check how other code uses runningSum. Parsing selectedDigits can still throw if it isn't an integer, and I'm keeping that behaviour. A test should pin down that with selectedDigits "500" and any nonzero runningSum, grandTotal comes out as 500. Separately, I should check whether runningSum itself gets reset once the list is replaced.